The suspend-lambda step code, CollectSuspendLambda among it, calls the failure check through a top-level import from the suspending package. That check now needs to be reached through its owning object, suspending.Results, so that the top-level import can go away. Every resume step must still rethrow a failed result exactly where it does now, so the state machines behave the same.

In CollectSuspendLambda both kinds run a label-driven state machine, and every branch except the bad-label one calls throwOnFailure(outcome) before doing its work. For kind 0 that means clearing or emitting for the held Press. For the other kind it is the tap-timeout delay and the emit step. Each of those calls resolves through `import suspending.throwOnFailure`. The sibling lambdas (RefreshSuspendLambda, BootstrapSuspendLambda) have the same import and call pattern. I am moving all of them to the fully qualified suspending.Results.throwOnFailure, which leaves the top-level import unused, so I drop it. I could add an import of suspending.Results and call Results.throwOnFailure, but a qualified call makes the owner plain at each call site. It also matches how DispatchLambda is being switched over to qualified names like material.Texts.text and layout.BoxLayout.box.

The only behaviour to keep is where the rethrow happens. Each check must stay first in its branch, before any state write or label change. That covers bridge.value = null in the kind-0 resume branch and label = 1 before the delay. I also need to confirm that suspending.Results.throwOnFailure has the same semantics and accepts the same Any? outcome. After the change I will search the project for any leftover callers of the top-level function. A test should resume each label with a failure result and check that the exception propagates with no state touched. It should also check that a success result still walks through to the emit and store steps.